The same internal types, Dispatcher, IntentHandler, IntentCallback and SettingsStore, are imported from different packages in different files. The imports should agree across the codebase so the project compiles against a single location for each type and the layout is easier to follow.

This file imports Dispatcher and IntentHandler from internal.dispatch and SettingsStore from internal.settings. Other files reach the same types through internal.core, internal.intents, internal.config, internal.data or internal.stores. With the types settled, Dispatcher lives in internal.intents, IntentHandler and IntentCallback in internal.core, and SettingsStore in internal.contract. So here I only repoint three imports and leave the background and location imports alone. I could add aliases or forwarding classes in the old packages, but that keeps the confusion alive. Updating every caller gives each type one home.

The handler method is also renamed from handleAction (and handle) to handleIntent. I need to check whether this file implements or calls it. BroadcastDispatcher now reads from ComponentRegistry.instance.cooldownByTag, and I should confirm that really is the action-to-handler map. The real test is that the whole module compiles and that an action reaches its registered handler.